The group fragments, and some related screens, call the framework through short names whose meaning is unclear: i3, w2, P, K, u0 and n0. This makes the code hard to read and review. Each such call should use the named framework method that does the same thing. Behaviour must stay exactly as it is now.

In this fragment, three kinds of odd call remain. The GridLayoutManager's orientation is set with i3(OrientationHelper.VERTICAL). newInstance attaches its bundle with w2(bundle). initView reads "intent_key_item_id" and "intent_key_base_info" back through P(). From how they are used, these match setOrientation, setArguments and getArguments. The same names show up in the other group fragments and in GroupActorLookRuleActivity. Those files also use K() where the host activity is meant, u0 for string lookup and n0 for resources. So the fix should sweep the whole set of files, replacing each call with its named equivalent: setOrientation, setArguments, getArguments, getActivity, getString and getResources. I keep every call site and argument exactly as it is and change only the method name, so nothing new is introduced.

A few edge cases need care. The bundle keys must stay identical between newInstance and initView, or the fragment reads null. getArguments() returns null if a fragment is built without newInstance. I don't add a guard for that, because the current code calls P() with no check either. A quick test should build the fragment through newInstance and confirm that initView recovers the item id and the base-info bean. It should also confirm that the grid still lays out vertically with four columns.